The Box create-folder task, like the other Box code, calls the Box Android SDK through short, unclear class and method names (a session type called `x`, a folder API called `c_2`, calls like `a(...)` and `f()`). These probably do not match the SDK's documented API, which makes the code hard to read and hard to build against. The task should use the SDK's readable session, folder-API and request calls, with unchanged behaviour.

Right now `BoxCreateFolderTask` holds a session typed as `x`, builds a `c_2` from it in `doInBackground`, and creates the folder with `folderApi.a(parentId, folderName).f()`, assigning the result to a `b.n`. I can't tell from those names what is happening, so I'll map them to the SDK's documented types. The session becomes `BoxSession`, the folder API becomes `BoxApiFolder`, and the call becomes `getCreateRequest(parentId, folderName).send()` returning a `BoxFolder`. I'll keep fully qualified names in the body as the file does now, so the change stays a rename and nothing else.

The behaviour around the call stays as it is. A null or empty `parentId` still becomes "0", and a `BoxException` is still caught and printed and leads to a false result for the callback. The returned folder is still unused.

The constructor signature changes type, so every caller that passes a session has to pass a `BoxSession`. That ties this file to the rest of the Box code. `BoxFolderLoadTask`, `BoxTransfer` (whose static `session` field has the same type) and `BoxDataSource` (which builds the session and implements the auth listener) need the same renaming. The remaining Box tasks probably do as well, and I still need to check them.

A test should confirm that an empty or null parent id creates the folder under "0", and that a failing request reports false through `CreateFolderCallback` instead of throwing.